The presenters read stored settings such as the mortar base URL through explicit getter calls, like getMortarUrl(). The shared-preference helper should be read with Kotlin property syntax everywhere (mortarUrl, userInfo, userId), so the project keeps compiling and all call sites read the same way.

ServiceDestDepartmentPresenter builds two request URLs by concatenating getSharedPref(mContext).getMortarUrl() with a relative path: "api/orderServiceApi/getApiDepartmentNameList" (sent with osId) and "api/orderServiceApi/addOrderDepartment" (sent with jsonArray). Both also pass System.currentTimeMillis(). I am switching both reads to the mortarUrl property and leaving everything else untouched: the path strings, the arguments, the sanitizeJson chain, showLoading, and the subscribers. I could keep explicit getter functions next to the properties, but two ways to read the same value invites drift, so every call site should use one form.

This is a mechanical sweep across the project. The other ServiceDest presenters, the Field, Security, SelectVedio and FaceEntry presenters, and any others that still call getMortarUrl(), getUserInfo() or getUserId() probably need the same edit. I will grep for any getter calls that remain. URL joining does not change. This file appends paths with no leading slash, while some presenters prepend "/". I leave that mismatch alone here. A test should pin down that each built URL still equals the stored base plus the same path, exactly as before.